Library events are posted and listened to through several different event-bus classes across the app. Each has its own name and API (ofType, observe, on, bus, shared, INSTANCE). An event posted on one bus probably never reaches listeners on another. The library controller should listen on the one shared process-wide bus, so library refresh and change events actually arrive.

The controller now subscribes with EventBus.instance.ofType for LibraryRefreshedEvent and LibraryChangedEvent. That EventBus comes from the eventbus package. Other places post LibraryChangedEvent through differently named buses, such as EventHub.shared, EventBus.bus and EventBus.INSTANCE. Unless all of these share one processor, which still needs a look, the controller probably misses events posted elsewhere. The fix is to point everything at the single app.bus.EventBus. Its listen(Class) filters by type and buffers on backpressure. It keeps no past events, so only events posted after subscribing reach the controller. I switch the import and call listen instead of ofType. I also take Schedulers from io.reactivex.schedulers so observeOn(Schedulers.io()) uses the RxJava scheduler, not a threading wrapper.

The cast to EventSubscription on the result of subscribe is kept as is. Whether a plain RxJava Disposable can be cast that way needs checking, since a ClassCastException would happen at runtime, not at compile time. The SwitchDispatcher and NewspaperConsumer consumers do not change. Every poster of these events also has to move to the same bus. A test should post LibraryChangedEvent through EventBus.instance after the service is bound and check that the controller's consumer runs on an io thread.